The driver location service builds its foreground notification through an unclear helper class by writing its fields directly. Nobody can tell what each assignment sets, and it is hard to maintain. The notification should be built with the standard AndroidX notification API. It should show the same icon, title and text, stay ongoing, and keep low priority.

Right now `DriverLocationService` makes an `s_2` with the context and `CHANNEL_ID`. It sets `builder.u.icon` to `ic_ride_offer` and puts the title and text strings through `s_2.b` into fields `e` and `f`. It sets `i = -1` and calls `c(Notification.FLAG_ONGOING_EVENT)`, then returns `a()`. The field names say nothing. My reading is that `i` is probably the priority, so -1 means low, and that `c` probably turns on the given flag. Neither is clear, and anyone changing this later has to guess. I'll use `NotificationCompat.Builder` with the matching setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_LOW)` and `setOngoing(true)`, then `build()`. Wrapping the raw `Notification.Builder` would also work, but on older APIs it would need version checks, and the compat builder already handles those.

Channel creation through `a_2.y` stays the same. The `s_2` import goes, and the `NotificationCompat` import is added. `RideOfferService` builds its notification with the same helper, so it gets the same treatment: high priority, content intent, auto-cancel and default sound and lights. A test should build the notification and check four things: the ongoing flag is set, the small icon and channel id are correct, the title and text match the string resources, and the priority is low.